The onboarding navigation view model no longer builds against the reworked onboarding navigation logic. The logic now exposes different names for the next-page trigger, the start-up load states and the user-status fetch, and destinations use the new onboarding destination type. Bring the view model in line so the splash still works. It should run the start-up fetch (login state plus the necessary data requests), log each load's outcome, and then, on each "next", move to the first onboarding page still due. Navigation should follow that computed page rather than a separately sent navigate input.

Today the view model listens to `logic.dataStore.onNextCaller`, throttles it with `throttleFirst(1000)`, drops nulls, and turns each call into an `OnNext` input. It reduces five load states (`countryCodeListState`, `residentialListAndTitleListState`, `popupAdvertiseState`, `myProfileState`, `welmeVoAndExpireHistoryState`) to `isCompleted` plus errors for logging. It fetches through `logic.fetchUserStatus()`, and apart from direct `navigate()` calls, it navigates only when a `Navigate` input arrives. That input is throttled and flat-mapped into a private `navigationFlow` of `OnboardingNavigation`. The reworked logic no longer offers these names, so this file needs moving onto the new surface.

The new logic exposes `onboardingNavigationDataStore.onNextNavigation` and the flows `countryCodeFlow`, `pickListFlow`, `popupAdsFlow`, `profileFlow` and `pointBalanceFlow`. These carry `data` and `errors` and no completion flag. The fetch is split into `refreshLoginStatus()` and `launchNecessaryDataRequest()`. So I wrap the two calls in one `flow`: refresh first, then `emitAll` the request flow. That keeps `flatMapLatestScope` receiving a single flow, and its `onCompleted` callback (renamed from `onComplete`) still flips `_isFetchUserCompleted` to true. The logging tag becomes `defaultTag`. For the load logs I use `data != null` as the completion signal. That is an approximation: a load that fails without data logs false. Since these pipelines only log, I accept it.

For the page type I import `OnboardingDestination` under the alias `OnboardingPage`. That way `_onNext`, `onNext()` and their helpers keep their signatures and I avoid touching every use. I also reorder the next-trigger pipeline to `filterNotNull()` before `throttleFirst(1000)`. In the current order a null emission can open the throttle window and swallow a real call that follows within the second. Filtering first means only real calls count.

The main design choice is navigation. I could keep the `Navigate` input and ask screens to send it, but the page to show is already computed in `onNext()`. It combines `_onNext` with `_isFetchUserCompleted.filterNotNull()`, so nothing passes before the fetch completes. I drive `navigationJob` straight from `onNext().filterNotNull()` and emit each page into `navigationFlow`. That flow now becomes the overridden, public `MutableSharedFlow<Input.Navigation>` with replay 1, so a late collector still sees the latest destination. `onNext()` stops being an override because the base contract moves to the flow. Since `onNext()` builds a new StateFlow per call, calling it once inside the job is fine. `navigate(request)` drops its cast to `OnboardingNavigation` and emits any `Input.Navigation`. The init-order note still holds, because `navigationJob` is declared before the init that sends `Fetch`; I reword it to say navigation collectors. `createInput` and `navigate` now launch on `mainDispatcher` in place of `exceptionHandler`. That choice needs a look at how failures inside those launches get handled.

Elsewhere, the abstract `OnboardingNavigationViewModel` has to declare `navigationFlow` and drop the abstract `onNext()`. Whether the `Navigate` input and the `OnboardingNavigation` type are still used needs checking before I remove them. Screens that collected navigation through the old path probably need to move to `navigationFlow`.

A Robolectric test should start Koin with the real onboarding logic, data stores and a MockWebServer answering login state, country codes, pick lists and popup ads. It should confirm no page is emitted before the fetch completes. Then, for given stored settings, each "next" should put the first page still due onto `navigationFlow`. It should also check that repeated triggers within the throttle window produce one step.